Error callbacks across the app compare the network error code against a bare -610 to decide whether to show a fixed local message, such as "颜色尺码加载失败！" or "加入购物袋失败！", instead of the server's text. The magic number is repeated in many dialogs and presenters, so its meaning is unclear and it is easy to mistype or let drift. Each check should refer to the shared, named failure code from the networking layer.

In ShopCartChooseDialog, both onError callbacks check `i == -610`. One is on the size/colour load and one is on adding to the cart. When it matches they show a fixed Chinese message. Otherwise they pass errMsg through. The same literal appears in QuickBuyPresenter, MyWishProductListPresenter, MessageManagerPresenter, the refund presenters, FeedbackPresenter, GroupsDetailPresenter, UpdatePwdStep1Presenter and SettingPresenter. QuickBuyPresenter does not compare against it; it passes -610 into onLoadDataError itself. The value belongs to the networking layer, so I'll use ZpNetSubscriber.CODE_FAILED from com.mimezo.base.net. I still need to confirm that it equals -610. If it does not, every branch silently changes behaviour.

I could declare a local constant per class, but that would just spread the duplication around. The code that produces the code is the right owner. Behaviour must stay identical. The progress bar is still hidden, setBottomBtnStyle(status, isStock) still runs after a load failure, and other codes still show the server text. Each file needs the import added. I'll search for any remaining -610 in files I haven't touched yet, including comments that mention -610. A test should check that an onError with CODE_FAILED yields the fixed message and that any other code passes the server message through.